The helpers on BaseActivity that move an Intent into fragment arguments and back have confusing, inconsistent names. The helper that builds fragment arguments from an intent is called `argumentsFromIntent` in some places and `fragmentArguments` in others. Its reverse is `intentFromArguments`, a name that reads almost the same, so at call sites it is easy to use the wrong direction. I want one clear, matching pair of names used consistently across the activities and fragments, so readers can tell at a glance which way the conversion goes. Behaviour must not change.

In EmailsActivity, fragment arguments are built from intents in three places: opening email details with the "from_emails_activity" extra, swapping the list when the folder uri changes, and adding the list on a fresh start when the saved bundle is null. The folder check also goes the other way, reading the list fragment's arguments back into an intent and comparing its data with the new uri. `argumentsFromIntent` and `intentFromArguments` differ only in word order, so those two calls sit next to each other and are hard to tell apart. Elsewhere the same builder is called `fragmentArguments`, so the naming is not even consistent.

I'm renaming by direction. The builder becomes `intentToFragmentArguments` and the reverse becomes `argumentsToIntent`. Each name then starts with what it takes. I considered keeping one old name as an alias, but that leaves the ambiguity in place. A plain rename keeps behaviour unchanged, since only the names at the call sites differ.

The rename has to reach every caller, because the old names stop compiling. That includes CallWithBaseActivity, CallScriptFragment, CallScriptsFragment, TasksFragment, CalendarIntegrationFragment and the notes and scripts tabs in FilterSource, plus the BaseActivity declarations themselves. Other callers probably exist and still need a search. Some of those files also switch to readable loader and adapter method names, such as setProjection, setUri, initLoader and swapCursor. A test should check that an intent's action, data and extras survive a round trip through both helpers. It should also check that picking the same folder tab keeps the existing list and the open details.